When a push notification, or another app, opens the splash screen into a task that is already running, the splash shows nothing and never moves on to login. That instance should run the normal splash and login flow. Only a second launcher-icon launch should just bring the existing task forward.

Right now, when `onCreate` sees `!isTaskRoot`, it checks for `CATEGORY_LAUNCHER` with `ACTION_MAIN` and calls `finish()` in that case. Then it returns no matter which case it hit. Because of that, any non-root start skips `LaunchSetup.setup`, `LocaleUtils.applyUserLocale` and everything after them. A push intent with its own action lands in an already populated task, sets nothing up and sits there. The early return is wider than the launcher case it was written for. I'll move the return inside the launcher branch, so that only the duplicate-icon launch finishes and bails out. Every other non-root instance falls through to the regular flow. I'll also rewrite the comment to describe this. I'm keeping the launcher check as it is. Dropping the non-root guard entirely would bring back duplicate splash screens from the icon.

A test should build `SplashActivity` with a push-style action and force `isTaskRoot` to false. With the user logged out and permissions granted, it should check that the next started activity is `LoginActivity` and that the splash is finishing.